IpLocationUtil casts the result of ServiceContext.getService to ILibraryFileService even though the lookup already receives the interface class. That cast is redundant noise and probably draws static-analysis warnings. The service lookups should read cleanly, with no change in behavior.

Both initIpLocationMapAndIpLocationNameMap and getLocationNames fetch "libraryFileService" from ServiceContext.getInstance().getService, passing ILibraryFileService.class. They then wrap the call in parentheses and cast it to ILibraryFileService. The same pattern shows up in the REST black/white-list service, with IUserService and with JSONUtil.fromJSON. Since those sites get the same cleanup, getService and fromJSON are probably generic and return the type of the class argument, which makes the cast redundant. I still need to confirm the getService signature before dropping it. If it returned Object, this would not compile.

The fix is to assign the call result straight to the typed local and drop the extra parentheses. Suppressing the warning instead would leave the noise in place. Nothing at runtime changes: the same service name and class go in, and the maps and lists are built as before. No new test is needed. Compiling the class and running the existing callers of these two methods is enough to pin down that behavior is unchanged.